The cart and navigation screens take their animation scope as the app-local `app.animation.AnimatedScope` type. The Compose animation scope, `AnimatedVisibilityScope`, is what callers have and what shared-element transitions need, and it cannot be passed to these screens today. They should accept the standard `AnimatedVisibilityScope` directly so one scope type runs from navigation through to the cart row and summary content.

`CartItemRow` stores a `listState` field typed as `app.animation.AnimatedScope` and takes it as a constructor argument. It sits next to `SharedTransitionScope` and `SharedContentState` from the same package. `CartContentFunction`, `CartSummaryContent` and `ComposableDispatcher` carry the same scope through their own fields and constructors. Because of that, the scope a caller gets from Compose animation has to be the app-local type, or these classes cannot receive it. I am switching the field and constructor parameter to `androidx.compose.animation.AnimatedVisibilityScope`. The body only stores and forwards the value, so nothing else in this class needs to change.

The Java holders have to change together, otherwise the constructor calls between them stop compiling. In the Kotlin files I am importing `AnimatedVisibilityScope as AnimatedScope` instead of renaming every use, which keeps those edits to one line each. Anything that still calls members of the old type through `listState` probably needs checking against the API of `AnimatedVisibilityScope`. A build is the main test. On top of that, a check that cart rows still animate inside a shared transition would show that the scope is passed through correctly.